IconDrawer does not fit the rest of the icon code. IconShapes.strokedPath and the new icon shapes treat a path source as a Kotlin one-argument function that they call with invoke. IconDrawer instead exposes a draw method, returns a local Unit.instance rather than Kotlin's Unit, and builds SolidBrush objects. So the drawers cannot be passed where a path source is expected, and their results do not match what Kotlin callers look for. Every IconDrawer id should be usable as such a path source and return Kotlin's Unit, with fills in the default colour still drawn as before.

IconDrawer switches on iconId. Ids 0 to 9 cast the argument to VectorBuilder and add whole paths, either directly through addPath with a brush in Color2.defaultColor or by stroking a nested IconDrawer through IconShapes.strokedPath. All other ids receive a VectorPathBuilder and append commands. The overridden method is named draw, and every branch returns a local `unit` taken from Unit.instance. Fills are built as new SolidBrush(Color2.defaultColor).

The mismatch shows in IconShapes.strokedPath. It takes a kotlin.jvm.functions.Function1 source and calls source.invoke(path) on a fresh VectorPathBuilder. IconShape's cases pass new IconDrawer((byte) …) straight in, and IconShape itself implements CompletionHandler by overriding invoke. So CompletionHandler is probably meant to be the function-shaped interface, and an override called draw no longer matches its method. The lowercase Unit.instance points at a separate Unit type rather than kotlin.Unit. The brush passed to addPath inside strokedPath is a SolidColorBrush, so SolidBrush here is probably the wrong type for addPath's brush parameter, or at least inconsistent with it.

The fix I want is narrow. I will rename the override to invoke, which fits CompletionHandler and IconShape and makes IconDrawer callable wherever strokedPath expects a source. I will import kotlin.Unit and return Unit.INSTANCE from every branch. I will build SolidColorBrush(Color2.defaultColor) in ids 0, 4, 6 and 9. I will also update the header comment so it says Unit.INSTANCE. I considered keeping draw and adding an adapter lambda at each strokedPath call site. That would scatter wrappers through IconShape and through IconDrawer's own nested calls, so making the class itself the function is cleaner. Nothing about the geometry changes. The coordinates, stroke widths, the addPath argument lists and the node lists stay as they are.

There are a few edge cases. Ids 0 to 9 still cast to VectorBuilder, so calling them with a VectorPathBuilder still throws ClassCastException, and invoke does not alter that. IconShape and NoOpClickHandler return UnitValue.INSTANCE rather than kotlin.Unit.INSTANCE. Whether UnitValue is the same object needs a look, so that a caller comparing results sees the same value from every path source. I also need to check that CompletionHandler really declares invoke with an Object parameter and that it is assignable to Function1. If it is not, strokedPath(paint4, 1.6f, new IconDrawer((byte) 12)) will not compile. Any other callers that still call draw on an IconDrawer will need renaming, and any remaining SolidBrush uses elsewhere should probably move to SolidColorBrush too.

A test should call invoke on an IconDrawer for id 0 with a VectorBuilder and check that it returns kotlin.Unit.INSTANCE. It should check that the added path carries a SolidColorBrush in the default colour. It should also check that passing a VectorPathBuilder to ids 0 to 9 throws ClassCastException. A second test should pass an IconDrawer for a path id, such as 12, through IconShapes.strokedPath and assert that the resulting nodes match the triangle, so that the Function1 wiring is exercised end to end. It would also help to check that id 6 still yields two paths: the circle with its vertical line, and the short segment at y 7.8.